The null-check and identity helpers are split across two utility classes. Some call sites use RuntimeHelpers and others already use CollectionFactory for the same kinds of checks. In the bottom-sheet scene strategy, the checks on the optional finish callback go through RuntimeHelpers. These calls should go through the shared collection/factory helper, as the rest of the codebase is being moved to do, so there is one place to maintain.

The two guards in this file check whether function0 is non-null with RuntimeHelpers.isNonNull. The first is in the suspending body: nothing is registered unless the callback exists and the navigator's peekEntry(true) is still mediaViewerResult. The second is after the overlay entry is removed: it calls chatNavigator.finish() only if there is no failure or finishOnFailure is set, the callback is non-null, booleanRef.element is false, and the top entry is still expectedKey. The same helpers are being moved across the project, for example in ArchiveGridCollector, PullToRefreshTouchListener and the measurers. So I am switching both guards to CollectionFactory.isNonNull and adding that import. I am not rewriting them as plain null comparisons, because keeping the helper keeps this file consistent with the other call sites.

The semantics have to stay identical. I still need to confirm that CollectionFactory.isNonNull matches the old null-check exactly. If it does not, registration and finishing would change for a null callback. A test should pin down that with a null function0 nothing is registered and finish() is never called. It should also show that with a non-null callback and the key on top, finish() runs once.